The detail feed exposes no video dimensions, so the player view and its cover cannot match the video's aspect ratio and may show it stretched or wrongly framed. The detail feed should report the video's width and height. A feed with no photo should leave the views' sizing unchanged.

DetailFeed wraps a feed object and hands out pieces of it through accessors. getExpTag reaches into feed.mPassBack with no null check, and its comment says it depends on feed and mPassBack being non-null. Video dimensions live on feed.mPhoto through getVideoWidth and getVideoHeight. The views that size themselves from this feed have no way to get those values. I am adding width and height accessors that read straight from mPhoto, so callers don't have to dig through the feed themselves.

I guard only mPhoto. The comments on getExpTag and the other getters suggest some feeds carry no photo, and a missing photo should not crash the detail page. In that case both getters return 0, and I document that 0 means "leave the views as they are". Callers probably already need to skip resizing when a dimension is zero, which also covers a photo whose reported size is 0. That caller logic still needs a look. Tests should check that a feed without mPhoto returns 0 for both getters and that a feed with a photo passes its video width and height through unchanged.